The view binding classes for the room screens look up their child views through `R.ViewId`. The project's resource ids are expected under `R.id`, so these lookups probably fail to build, or at best point at ids that do not match the layouts. Room settings, room members, the live room, the upcoming poster and the room browser all depend on these classes. Every binding should find its views by the project's real resource ids, so the screens inflate again. Which views are required, and the order in which they are checked, should not change.

In `FragmentRoomSettingsBinding.bind`, views are fetched one at a time inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, the local `id` is set from `R.ViewId.<name>`, starting with `actionBar` and running through `barrierHeader`, `cardThumbnail`, the member views and `toolbar`. If a lookup returns null, the code breaks out of the block, and `id` still names the view that was missing. That shape is fine. The problem is where the ids come from. As far as I can tell, the R class puts view ids in its nested `id` class, so `R.ViewId` either does not resolve or is not the source the layouts use. That needs a quick check, but everything in these bindings expects the constants the layout XML declares.

The fix is to read every id from `R.id` under the same simple name: `R.id.actionBar`, `R.id.barrierHeader`, and so on down to `R.id.toolbar`. The layouts declare their ids with `@+id/...`, so `R.id` is the one place those constants are guaranteed to match what the inflater assigns.

One alternative would be a small `ViewId` holder that forwards to `R.id`, so the call sites stay as they are. I do not want that. It adds a second table of ids that can drift away from the layouts, and it hides the renames the existing comments warn about. Looking ids up by name at runtime is also worse, because it gives up the compile-time check that a renamed or deleted id breaks the build. Pointing straight at `R.id` is the smallest and most honest change.

The order of the lookups has to stay exactly as it is. The comment in this file says only the first miss is named, so reordering would change which id a crash report shows. Nothing else moves either: the local types such as `Barrier`, `CardView`, `ConstraintLayout` and `AppCompatTextView`, the null checks and the break. Several names are shared across layouts, including `toolbar`, `roomName`, `titleContainer`, `inviteMemberTextLink` and `imagePoster`. Under `R.id` each of those becomes a single constant used by every layout that declares it. That is normal, because each lookup is scoped to its own `rootView`. A type mismatch still surfaces as a `ClassCastException` at the lookup rather than as the missing-view error, as the comments in `ItemRoomMemberBinding` note. Moving to `R.id` does not change that.

The same substitution has to happen in every other binding that uses `R.ViewId`. That includes `ItemRoomMemberBinding`, `FragmentValraLiaBinding`, `LayoutUpcomingPosterLandscapeBinding` and `ItemRoomBrowserBinding`, plus any further ones a project-wide search turns up. Leaving even one would keep the build broken. Where field names differ from ids, such as `inviteButton` bound from `buttonInvite` or `subtitleText` bound from `subtitle`, I keep the id name, not the field name. I also need to confirm that each layout really declares every id these classes ask for, for example that the room settings layout has `barrierHeader` and `memberInfoView`.

For tests, I want the project to compile with no remaining `R.ViewId` references. For each binding, inflating its real layout and calling `bind` should return non-null fields for every listed view. A test should also remove one view from a layout, for example in room settings, and check that the reported failure names that view's id. Removing two views should name the earlier one in lookup order, which pins the ordering down.